The fare collection screen has several loose ends. A card tapped on the phone while the payment dialog is open only fills in its number, and the driver must still press submit. Leaving the fare screen does not turn its card reader off, so other screens such as NFC scan still see it running. After a sale, the ledger tab does not show the new sale. Tapping a ledger row opens nothing. A tapped card should be checked at once, as a scanned one is. The reader should stop when the screen is left. The ledger should refresh after a sale, and a row should open its details.

Today, when a card is detected and the collect dialog is visible, handleCardDetected in FareCollectionFragment passes the serial to the dialog's onQrCodeScanned. That only puts the number into edtSerialNumber. The test helper pay mirrors this: on the tapped path it waits for the field to hold the card and then presses btnSubmit itself. I want a tap to behave like a scan that gets checked. So QrPaymentDialog gets a setSerialNumber that sets the text and calls submitCardVerification, and the fragment calls that instead. I am reusing the verification path the dialog already has rather than simulating a button click from the fragment. That keeps the dialog in charge of its own flow.

The reader problem comes from the pause or leave path. When the profile has qrNfc set to "YES", it calls disableForegroundDispatch. The screen turns on reader mode, though, so that call never undoes what was turned on. The reader stays active on whatever screen comes next. The fix is to call disableReaderMode on the same adapter under the same profile check.

For the ledger, the sale's completion callback closes the dialog, shows the bottom bar and selects tab 2. Nothing tells the ledger that its data is stale. HomeActivity already has setPendingDownload, so I set it to true before selecting the tab. The refund dialog's close path gets the same call before it switches back to tab 0, since a refund changes the ledger as well. How LedgerFragment consumes the pending flag still needs a look, but the test will show whether the row count grows.

Ledger rows open screen 7009. HomeActivity's showScreen has no case for it and falls to else, which gives null. I am adding a LedgerItemFragment that reads a GLedgerItem from its arguments under the class's simple name. It fills in the description, date, time and amount. As the row does, it uses the balance unless that is empty or "0", and otherwise falls back to totalOut. Its toolbar title is the gledger string, with a back arrow. If there is no argument it returns early and leaves the fields blank. It is wired in as 7009 in showScreen.

In the tests, pay's tapped path changes. After the mock tag is discovered, the field should already hold the card. I assert that directly and then read the answer without submitting. That is why the answer-reading half of submit splits out into its own answer helper. A card that needs a PIN therefore stops at the check, and one that does not is paid straight away.

Two new tests pin the rest down. The first makes NFC hardware and the feature present through ShadowNfcAdapter and the package manager, with qrnfc "YES". It checks the reader is in reader mode on launch, moves to screen 7004, and checks reader mode is off once NfcScanFragment is resumed. The second seeds one sale and checks the ledger shows one row. It then sells 150 through the dialog, confirms with the custom dialog's positive button, and expects two rows. Finally it taps the first row and expects LedgerItemFragment resumed, with the gledger title and "Fare Chidi Eze" among the texts.